When a chart has no theme colors configured, every element that has no fixed color ends up painted with the first built-in palette color, so series or pie slices can't be told apart. Those elements should take successive built-in palette colors instead.

In ChartDataSource, colorIndex wraps to 0 whenever it is greater than or equal to the resolved theme color count. That count falls back to 0 when resolvedColor or its colors list is null. With no theme colors the check is therefore always true, so the index resets on every element and every unfixed element lands on palette position 0. Wrapping is right when there is a theme list, since three colors give 0, 1, 2, 0, 1. It is wrong when there is nothing to wrap over. I'll only wrap when the theme size is positive, and otherwise let the index keep running through the built-in palette. The pie mapper has the same logic and needs the same guard and the same comment update.

I still need to check whether the built-in palette lookup wraps or bounds its own index once colorIndex runs past its size. If it doesn't, a long series list could overflow. An empty but non-null colors list behaves like null. Tests should cover three theme colors with five elements, expecting indices 0, 1, 2, 0, 1. They should also cover no theme colors, where elements get successive palette entries instead of all getting palette[0].